When a member reports a count for a course, the confirmation dialog states the count but shows the wrong date instead of the date that was picked, today by default. It should show the picked date in the 年月日 form so members can see what they are confirming. Separately, the check for correcting a day's record opens the record screen directly. It should reach that screen the way a member does, through the course screen's "功课记录" entry.

The confirmation text in CommitWorkDatePopup builds its date with TimeUtil.getStringByFormatSecond(timeStamp ?: 0, TimeUtil.dateFormatYMDofChinese). The timestamp the popup holds is probably in milliseconds, so reading it as seconds yields a date far from the picked one. I could divide by 1000 before calling the seconds formatter, but switching to TimeUtil.getStringByFormat with the same format keeps the intent plain and avoids a unit conversion at the call site. The null fallback to 0 stays as it is. The test should assert that the confirm dialog shows "确认报数108" together with "日期" followed by today's date formatted as yyyy年MM月dd日, since today is the date the flow leaves picked. A run that spans midnight could disagree, but that window is small.

For job52_correctADaysRecord, jumping straight to /course/CourseRecordActivity skips the route a member actually uses. The records entry lives in the pop-up behind the course title bar's right image, and whether that pop-up lists it depends on server config. So the test first fetches the app config through Repository.getAppConfig, applies it with TempleConfig.backstageSetting as the main screen does, and waits until Constant.Course.PAGE_SHOW_MY_DEVICES is true.

Then it opens /course/CourseActivity, checks that course_bar's title reads "功课", clicks baseRightImg, and expects "每日定课" and "功课记录" in the pop-up. Tapping "功课记录" should start the records screen with today picked. The rest of the test, the "农历" check and rl_course_modify, carries on from there.